On low-memory devices, image loads across the app, including the live room backgrounds, are meant to go easier on memory. Today they only turn on progressive decoding, which does not reduce the cost of animated images such as GIFs. On those devices images should load as static images.

Every call site follows the same pattern: it builds an ImageLoadOptions and passes DeviceUtils.isMemoryLow() to setProgressive. In the live room container this covers both background loads, including the one that sets a GIF speed of .5f. Progressive decoding only changes how a JPEG shows up as it arrives. It does not stop an animated image from decoding all its frames, and that is probably where low-memory devices actually run into trouble. So the low-memory flag should drive an option that forces a static image.

I keep the same DeviceUtils.isMemoryLow() argument and chain position at every site, so normal devices behave as they do now. I also update the comments that still describe progressive loading. The loader-side handling of the static-image option still needs a look. A test should check that a GIF under low memory renders as a single frame and that the setGifSpeed call then has no effect.